The trip screens cannot share one consistent injection setup. CurrentTripFragment imports AppComponent from app and builds its presenter with DaggerAppTripComponent from injection. Other trip screens use different packages and builder names for the same thing. Each trip screen should get its presenter from one common trip component and one AppComponent type, so the trip views build against the same graph.

CurrentTripFragment gets its AppComponent from FenlavanApplication.fromFragment(this).getComponent(), typed as app.AppComponent. In onCreate it builds injection.DaggerAppTripComponent with a TripViewContext, TripDependencies and that app component, before onCreateView and onStart use the presenter. Sibling screens do the same job through different names: UpcomingTripFragment uses di.AppComponent and component.DaggerComponentBuilder. With several AppComponent types and several generated builders, the trip views do not line up on one graph. The fix is to point this fragment at component.AppComponent and tripcomponent.DaggerTripComponent, the same pair UpcomingTripFragment and BroadcastOfferListActivity will use.

The builder chain keeps its shape: tripViewContext, tripDependencies and appComponent, then build and inject. Only the type and the import change, so the injection still happens in the same place in the lifecycle. TripViewContext is only null-checked by the new builder, so I still pass it. A check should confirm that after onCreate the fragment's presenter is non-null and uses the screen's BookingListView. The other booking fragments probably need the same AppComponent import change.